The player-state fields on Character carry names that don't match what they hold. The player's wallet balance is called "typeId", farm money is "lastId", and gender is "type". The farm level and progress bytes are called "classId" and "sex". Code that updates money after a bet, a money transfer or a login reads as if it were changing identifiers. That makes packet handling hard to follow and easy to get wrong. These fields should have names that describe the data they hold. Behaviour and the wire format must stay exactly the same.

Right now the packet handler stores the login payload and money updates through setTypeId and setLastId on GameMidlet.recordStore and on freshly built Character objects. In the mode-1 case it adds the amount with setTypeId(getTypeId() + amount) and shows an overlay. In the mode-2 case it adds to lastId. setTypeId also refreshes the title string with GameScreen.formatMoney, which makes clear that typeId is the money balance. lastId starts at -1 and, on the farm side, is read next to what are really the farm level and progress. So the names are simply misleading, and I want them to describe the data: money, farmMoney, gender, farmLevel, farmProgress. The same goes for the related display and animation fields (moneyText, jumpOffset, seatOffset, emotion, gold).

I'm doing a straight rename rather than adding new accessors alongside the old ones. Keeping both sets would leave two names for one field and invite confusion. setMoney must keep the formatMoney side effect so moneyText stays in sync. The farm-money default of -1 must stay as it is, because it probably signals "not loaded". The read order on the input stream must not change anywhere. In the login block the gender byte, two settings bytes, money int, five settings bytes and farm-money int have to be read in the same sequence, or every later field shifts.

Every caller of the old names has to move together, since the old accessors go away. Here that means the money-update case, the login block and the two player-list readers that build Character objects. It also means PacketDispatcher, DataHandler and BattleMessageHandler, plus whatever else touches typeId, lastId, classId, sex, facing or hitDelay; a full build will catch stragglers. A test should feed a login packet and a kind-75 transfer packet. It should then assert that getMoney and getFarmMoney return the same values the old getters did, and that moneyText matches formatMoney of the balance.